Opening the feedback dialog crashes. The dialog's binding looks up the submit button, the close control and the live-chat link under view ids that its layout no longer uses, so the required-view lookup fails as soon as the dialog is created. Users can't send feedback, close the dialog or reach live chat. The dialog should bind to the layout's current controls, and each one should trigger the same handler as before.

The TikFeedbackDialog_ViewBinding constructor finds et_feedback and et_mail as typed EditTexts. It then finds three clickable views with Utils.findRequiredView: btn_submit, ll_line and tv_live_chat. Each of those lookups throws IllegalStateException when the id is missing from the source view, and the message names the method being wired. The layout probably now uses btn_feedback_submit, iv_close and tv_go_online_chat for these controls. In that case the first lookup that misses throws and the dialog never appears.

The fix is to point each lookup at the new id. The handlers stay the same: onFeedbackSubmitClicked, onDialogCloseClicked and onViewClicked. The DebouncingOnClickListener wrappers and the stored fields also stay. viewSubmit, viewLine and viewLiveChat still hold the views so unbind can clear their listeners. I'm keeping the field names even though viewLine now holds a close icon, because renaming them means touching unbind too for no behavioural gain. The comment above the submit lookup names the id, so it should change with it. The other way out would be to restore the old ids in the layout. That would undo a layout change other screens or styles may depend on, so I'm aligning the binding instead.

I still need to confirm the layout actually declares all three new ids along with et_feedback and et_mail. I also need to check that nothing else still refers to R.id.btn_submit, ll_line or tv_live_chat for this dialog. A test should inflate the dialog without an exception, and check that tapping submit, close and the chat link calls the right handler once, with a rapid double tap on submit still giving one call.